After each test, FutureTest sets the global unhandled-exception handler to null. That discards whatever handler was installed before the test ran, so later tests or other code that relies on that handler behave differently. The tests should restore the handler they found and leave no trace.

Right now catchUnhandled in FutureTest installs a capturing UnhandledExceptionHandler before each test, and reset sets it to null afterwards. That only works if the handler started out null. If a default handler exists, or some other setup installs one, every test in this class wipes it. From then on, anything that depends on it gets no handler at all. The fix is to record the current handler before replacing it and put that same object back in reset.

UnhandledException seems to offer a setter but no getter. I probably shouldn't add a public accessor only for tests, so I read the private static field _h by reflection and keep its value in a field on the test class. That makes catchUnhandled throw Exception. If the field is ever renamed, setup fails loudly instead of restoring the wrong handler quietly. A test should check that the handler in place after reset is the same instance as the one before setup.